The home screen's menu rows are barely covered by tests. One test checks that a secondary menu button opens its screen and that a button locked by an unlock code says why. Nothing checks a button above the account's access level, a button with no level at all, the lead retrieval row or its instructions, a "more info" button, or the settings button. The more-info page and the about screen are tested only by opening them directly. I want each of these reached the way an attendee reaches it, from a button on the home, so that broken wiring between a button and its screen fails a test.

Right now the secondary menu test does all of its setup inline in one test method. It loads the event fixture, sets up the profile, switches the config to home screen version "2", writes the MENU JSON into the config's menus, clears the cached info, saves the home grid, starts the home through the navigator and waits for the tiles. It then clicks the two secondary buttons. That setup is exactly what every new scenario needs, so I will move it into a static helper that takes the menus JSON and returns the ready BrickWallActivity. Copying it five times would let the copies drift apart, and other test classes may want the helper later.

The lead retrieval row needs more than a menu. The config has to carry the lead menu and the VelriVik JSON that holds the instructions text. The account also needs lead JSON with an event key, saved through the AccountDetails DAO before the config update and the cache clear, so that the home sees an account that can use leads. I will put this behind a boolean on the helper rather than a separate helper, because it is an addition to the same setup. The tests that don't use it keep passing false and stay unchanged.

For access levels, the existing MENU already shows that a "Standard" button opens, so the fixture account probably counts as Standard. A "Premium" button should then be refused, and the refusal should show its accessLevelErrorMessage in an IosToastActivity. Next to it I will put a button that has no accessLevel field at all. The edge case to pin down is that a missing level means "open to everyone" rather than "refuse". I will idle the main looper after the refused click, as the existing locked-button test does before it reads the started activity.

The lead menu should appear in tertiary_menu_icons with two children. The first, action 47, should start LeadListActivity. The second, action 33, should show a dialog tagged "WEBVIEWDIALOG" whose "HTML" argument is the text from the VelriVik content. That argument is what proves the instructions come from the config and not from a fixed string.

The WebPagesTest cases for the more-info page and the about screen open those screens by hand: one through an intent with "MENUID" 5, the other with no intent at all. I will move them here and drive them from buttons instead. For more info, a home button with action 106 and infoPageId 5 should start MoreInfoActivity. That page reuses WebPagesTest.MORE_INFO, which I save into the config after the home is built and before the click. It should show the title "Venue" and a list of two entries. The list loads asynchronously, so I keep the same bounded idle-and-sleep loop as before. For settings, action 53 should start SettingsActivity. I will find the row whose title is the about_the_app string, click it, build the AboutAppActivity from the started intent and check that the about_es text is on screen. The settings items need a cast to xb.SettingsOption. That type's name is unclear, but it is what the settings list holds.

Each test ends with HomeWallTest.settle(), so background work from the home doesn't leak into the next test. The WebPagesTest copies of the two moved tests go away, so the same behaviour isn't tested twice in two shapes.